When loading the sent work-report list fails, the screen shows an error toast but the list is left blank, with no empty-state view. Reloading can also leave an earlier request's subscription alive. The screen should show its empty view after an error and keep only one active request.

In WorkReplaySendListActivity the Subscriber's onSubscribe stores the incoming Subscription in the `subscription` field and calls request(1), since each call yields one response. If a load starts while an earlier one is still pending, the old subscription is just overwritten and never cancelled. Its late onNext could then overwrite newer results. So before assigning the new one, I cancel any existing `subscription` when it is non-null. That is simpler than tracking request ids, and the field is already there for this purpose. The first load skips the cancel because the field is null.

In onError the Toasty error appears, but the adapter gets no empty state, so the user sees a blank list. I'll call mQuickAdapter.setEmptyView(emptyView). It is probably the same view the success path uses for an empty result; that still needs a check. A test should pin down two things: an error leaves the empty view visible, and a second load cancels the first subscription.